When bold is applied to a selection that starts in a paragraph and ends in the second item of a list, a second click on the bold button does not remove it. The `<strong>` markup stays in place. A second click should make the whole range plain again, as it already does for simpler selections.

`nodeContainStyleContent` in `InlineUnStyleTransformation` decides whether a node already carries the style. It returns true for a node that has the style, and for a container whose descendants all contain it. An empty container or a non-styled leaf gives false. A selection from a paragraph into a list takes in the white-space text nodes between the list items. The style transformation probably starts no `<strong>` for those nodes. So after the first click they remain unstyled leaves, the container check fails, and the second click is not treated as un-bolding.

I would rather treat white space as needing no style than wrap it in bold, since the styling side deliberately leaves it alone. So `XmlDomUtils.isEmptyTextNode(node)` should also count as containing the style, and the comment should say so. An empty container and any other non-styled leaf should still yield false. The test should select from `p3` offset 0 to `l2` offset 3 and click bold once. It should then check that `l2` becomes `<strong>Two</strong>`. After a second click, no `<strong>` should remain.